Pausing a download sometimes does nothing when the library feed has been refreshed and no longer lists the issue. The issue should still move to the paused state and free its download slot. Otherwise the active-download count stays too high and later downloads may wait needlessly.

When a click, or a notify on a task in state 5 or 2, arrives, handleItemAction already holds the Issue, sets it to pauseDownload, then calls onDownloadFinished with only item.getId(). onDownloadFinished looks the id up again with Issue.find in sLibraryItems. If a refreshed feed dropped that issue, the lookup probably returns null, and item.getDownloader() fails before the task is paused. The slot is then probably never released. I will pass the Issue itself, since the caller already has it, instead of adding a null check that would silently skip the pause. Other callers of onDownloadFinished still need a look.

In the start path, the branch that calls downloadFile ignores its result and falls through to activeCount.incrementAndGet(). downloadFile claims the slot itself and returns false when it only queued the issue, so I return its result directly rather than counting twice. A test should start a download with activeCount set to 10, remove the issue from sLibraryItems, then click to pause it. It should check that the count drops to 9 and that the state is pauseDownload.